The regional charts screen is missing three pieces it depends on. A chart entry's movement since the last chart is never shown. Entries have no compact one-row form with rank, title and artist. The market picker sheet, which lists every chart market and lets the user switch, has nothing behind it. The callers for all three already exist and expect to find them in the charts' composables object. Without them the screen cannot show whether a song climbed or fell, cannot list entries tidily, and the user is stuck on one market.

The charts composables object currently offers showEntry. It takes the entry, a Long accent, an isCurrent flag and click, open and action callbacks, and renders a full entry. The callers need three other composables in this object: a movement label that ComposeInvoker case 7 restarts, a plain row that ComposeContentLambda case 16 draws, and the market sheet from StudioContentLambda2 case 7, which ComposableDispatch restarts as marketPicker. Since none of these exist, those paths have nothing to render. I'm adding each one as a @JvmStatic @Composable whose parameters match what the Java-side callers pass.

For the movement label, the chart's own movementStatus wins when it is present. Otherwise I use rankChange, and failing that previousRank minus rank, so that climbing from 5 to 3 reads as +2. Positive values get a "+" prefix. Negative values keep their own sign, and zero prints as "0". If an entry has neither a status nor any rank history, the function returns early and draws nothing, rather than showing an empty or misleading label. A selected entry uses the theme's labelColor and any other entry uses subtitleColor. When themeColors() gives null, the tint falls back to Color.Unspecified, as elsewhere.

For the row, I could reuse showEntry's Long accent, but the caller keeps the accent in state as a boxed Color and hands over that object. I type the parameter as Any? so the JVM signature accepts what is actually passed. A safe cast then falls back to the label colour if the value is not a Color. The title and artist are each limited to one line, with null shown as an empty string. The rank is bold, and the text column takes the remaining width.

The sheet lists the ChartMarket instances from ChartsKt.allCharts by name, and a tap hands the chosen market to onSelect. The feature sheet passes the default market on as null, so I treat null as ChartsKt.globalChart. I decide the bold item by comparing codes, not identity, which matches how the charts code compares markets by code elsewhere. The caller also passes a two-argument lambda and a RegionManager that is null at its one call site. Their purpose isn't clear, so I accept them in the signature to match the call and leave them unused. The sheet's button calls onDismiss. I still need to check that the Java call sites pass arguments in exactly this order, including the Composer and changed ints the compiler appends.

Tests should cover the movement text for a given status, a positive delta, a negative delta, zero, the previousRank fallback, and the empty case that draws nothing. For the row, a non-Color accent should fall back to the label colour. For the sheet, a null selection should bold the global chart, tapping a market should pass that exact market to onSelect, and Dismiss should invoke onDismiss exactly once.